The login authorization request currently carries no session parameters (tracker, consent and engagement), because they were held back until the consent manager landed. Now that it is in, the auth request should include those session query parameters again, so the server receives them at login.

Right now AuthViewModel builds the custom tab intent and calls AuthRequestBuilder().createAuthRequest with the auth request and an empty map. The comment beside it explains why: SessionQueryBuilder was deliberately kept out until the consent manager (consent4) was available, so no session parameters were sent. That precondition is what I am treating as resolved. The fix is to import app.session.SessionQueryBuilder and pass SessionQueryBuilder().buildQueryParams() in place of emptyMap(), and to drop the stale comment.

I keep the change at the call site rather than altering createAuthRequest, since it already takes a map of extra parameters and the interim code only fed it nothing. I still need to confirm that buildQueryParams returns a map compatible with that parameter, and that it respects consent state when it runs here. A test should check that the authorization request URI carries the session query parameters, and that only what consent allows is included.